The helper that reads a named field from the first element of a calculator's argument list goes by several different names across the calculator handlers. This file calls it `firstElementProperty`, while other handlers use `argumentProperty` or `checkedArgProperty`, even though every call has the same shape: the list, the parameter label "a", the list again, index 0, and a field name. Arithmetic helpers have the same problem. Anyone reading or changing a mode test has to check whether these are really different operations. The goal is a single, clearly named helper used the same way in every handler, with no change in behaviour.

In this runner, cases 0, 3, 4, 7 to 11, 19, 20 and 24 only return a boolean. Each one reads a field from element 0 of the argument list through `MiscUtils.firstElementProperty(list, "a", list, 0, field)` and passes the result to `JsOperations.strictEquals` against a literal. Most read "b" and compare it to shape names such as "persegi", "pp", "lingkaran", "trapesium" or "belah". Cases 19, 20 and 24 read "mode" and compare it to "h", "t" or "selisih". The comment above the switch already states this.

The calls are correct. The trouble is naming. `CalcHandler` makes the same five-argument call under `argumentProperty`, another handler uses `argumentProperty` for its "m" and "mode" tests, and `CalcRouter` uses `checkedArgProperty` in `permTanggal` and `permPersen`. Three names for one operation on one argument pattern suggest three different behaviours. From what I can tell they do the same thing: probably a not-null check on the list under the label "a", then element 0, then the named property. I'm settling on `getFieldOfListItem`, because it says what the call returns. `firstElementProperty` was the closest existing name, but it hides the index argument, and that argument is passed explicitly. `argumentProperty` and `checkedArgProperty` describe where the value comes from, not what the call does. I also want to keep the signature as it is. Dropping the repeated list or the fixed 0 would mean checking every call site, and all I need here is a consistent name.

The arithmetic helpers get the same treatment. `objectProduct` becomes `multiplyObject`, which this file already calls in case 23. `objectQuotient` becomes `divideByObject`. `subtractObject` in `CalcRouter` becomes `subtractFromObject`. That last name is chosen so that a reader no longer has to guess which operand is subtracted from which. Argument order stays exactly as it is at every call site. Order matters for the quotient and the difference: in `CalcHandler`, `divideByObject(hambatan, toNumber(tegangan))` should still produce V divided by R. I need to confirm in `MiscUtils` that the definition keeps that meaning under its new name, rather than assume it from the name.

The edge cases come from the helper itself, not from the renaming. An empty list, a null list, or a first element with no "b" or "mode" field behaves the same before and after, as long as I keep the body and only change the name. If the old names are defined as separate methods, I need to make sure they really have identical bodies before merging them. If one of them differs, for example if only `checkedArgProperty` does the null check, folding it into the others would change behaviour. That needs a look before the old definitions go.

Beyond this file, the rename has to reach `MiscUtils` and every caller of the three old names: `CalcHandler`, `CalcRouter`, the handler with the "bobot", "daging", "harga" and "ytm" tests, and any other handlers. I'll search the whole project for each old name, and for the old arithmetic names, so nothing is left pointing at a removed method. The compiler will catch any I miss, and it gives a quick full check.

For tests, I'd pin the mode predicates by their outputs. Case 0 should be true only for b = "persegi". Case 19 should be true for mode = "h" and false for "t". `CalcHandler` case 0 should be true unless cari is exactly "R", and false when it is "R". I'd add one arithmetic check where operand order shows: the Ohm's-law path with V = 12 and R = 4 should still give I = 3 A and 36 W, as the comment there says. The `CalcRouter` stock example, 12,000,000 against 11,000,000, should still show about 9.09%.